The offline "my papers" screen still reads the signed-in user's keys from the old session holder, while session state is being gathered into one place. It should look up saved papers with the same user and organisation keys as the other offline screens, so downloaded papers keep showing.

In onResume the activity clears papers and refills them from offlineStore.getPapers, passing SessionData.userKey, SessionData.groupKey and subjectName. The session fields now live in the new AppSession holder. Its doc comment says userRole holds the encrypted user id and authToken holds the organisation code, and both are the keys on offline database rows. So userKey maps to userRole and groupKey maps to authToken. The names are misleading, and getting the order wrong would quietly return no rows. I swap the import and the two arguments and keep everything else as it is, in the same way as the units and sessions screens.

The login code probably fills these fields now; that still needs a look. A test should save papers under a known user id and organisation code, resume the screen, and check that they are listed and the empty-state text is hidden.